The alpha fade helper on presenter fragments almost never runs. Views with no legacy animation attached, which is the usual case, get no fade at all. The fade should play normally and be skipped only when a legacy animation is attached but has not started yet.

Right now startAlphaAnimation builds and runs its ValueAnimator only when v.getAnimation() is non-null and that animation has not started. The comment above it says the same thing. So for a plain view with no legacy Animation, which is the common case, the condition is false and the alpha change is silently dropped. That is the opposite of what callers want. The guard should only keep us from fighting a pending legacy Animation that hasn't begun.

The fix is to negate the condition: animate when getAnimation() is null or the animation has already started. By De Morgan that is exactly the complement of the current check. I'll rewrite the comment to match so it doesn't mislead. The body that sets up the FloatEvaluator and values stays as it is. A test should pin down three cases. A view with no animation fades. A view whose animation has started fades. A view with a pending, unstarted animation is left alone.